The level tests repeat the same low-level plumbing. Level 15 drives the accelerometer by building a Robolectric sensor, registering it with the shadow SensorManager and pushing events by hand. Many level tests also read `scene().doorBulbSprite.getCurrentTileIndex()` to check the door is still shut. Tests should say what they mean in a line each, so new level tests are easy to write and easy to keep in step.

Right now Level15Test keeps its own `accelerometer` built with SensorBuilder. Inside `pullTail` it calls `addSensor` on the shadow SensorManager after `open(15)`. Inside `tilt` it sends a SensorEventBuilder event carrying `{0, y, 0}` to the listeners. None of that is specific to level 15. Any level that reacts to a sensor will need the same steps, and each copy has to get them right: the sensor must be added to the manager, and the event's sensor object has to match it. I'd rather move this into GameTestSupport as one `sense(type, values...)` helper. The helper would probably register the sensor type on demand and then dispatch the event, and `tilt` would shrink to `sense(Sensor.TYPE_ACCELEROMETER, 0, y, 0)` followed by `play(seconds)`. I still need to check that registering that late still reaches the listener the level attached when it opened.

The door-bulb check is repeated in the same way across Levels 7 through 18: `scene().doorBulbSprite.getCurrentTileIndex()`. A `bulb()` helper in the support class hides which field holds the bulb, so every test's bulb check reads the same. GameActivityTest can also stop casting to andengine's `Text` and read `mText` reflectively through `get`. What should stay pinned down is behaviour: tilting still moves the scene in Level 15, and the bulb stays at tile 0 in every failure case.